A one-way MOM message with no attachments at all is currently treated as if every attachment was filtered out. The "no attachments left" path then logs that the message is null and clears its content and headers. A message that never carried attachments should keep its body and headers intact.

In MomOnewayMessage, after attachments are filtered into `list`, the code calls `soapMessage.removeAllAttachments()` and re-adds whatever is in `list`. If `list` is empty, the else branch logs "aos.msg: no attachments left to bundle, message is null". Going by the comment, it then clears the content and headers. That branch cannot tell "all attachments were dropped" apart from "there were never any attachments". So a plain message with no attachments probably loses its content too.

The fix is to record, before `removeAllAttachments()`, whether `soapMessage.countAttachments()` was above zero. The clearing branch should run only in that case. I take the snapshot before removal because afterwards the count is always zero. Checking the original iterator or the size of `list` would not work, since an empty `list` is the ambiguous case. Tests should cover three cases. A message with no attachments keeps its content and headers. A message whose attachments are all rejected is still cleared. A partially accepted set re-adds only the accepted parts.